The database error dialogs in DailyBreadRepository and the other repository code no longer build, because the DialogHelper message method they call now goes by a new name. The error paths need to call it again so users still get the attention message when the database fails.

DailyBreadRepository catches a database failure in two places. Each time it builds a localized title from R.string.attention and a message from R.string.exception_database_error, then calls DialogHelper.showMessage inside a try that swallows any exception. In the first place, a failure to show the dialog also leads to closing db. The DialogHelper message method is now named showMessageDialog. So showMessage no longer resolves and the file fails to compile. BibleDatabase has the same call in many catch blocks, and its SqliteTableUtils.columnExists call has become hasColumn.

The fix I want is a plain rename at each call site, using the same arguments: context, title and message. I do not want to keep an alias under the old name. That would leave two names for one method. The rest of each error path stays as it is: the swallowed exceptions, the db close, the fallback empty lists. I should grep the project for any remaining showMessage( calls on the app's DialogHelper. I should not confuse it with the separate DialogHelper in br.com.lanlelin.utils, which has an instance show method. FlashBarMessages has a showMessage of its own, and that is a different method. A test should check that a database failure still brings up the attention dialog and does not crash.